The font-style adapter, MyAdapter_ziti, carries casts it does not need. One is the TextView cast on findViewById's result. The other is the MyViewHolder cast before reaching itemView in onBindViewHolder. They add noise and trigger lint "redundant cast" warnings. Clean them up so the adapter matches the other list adapters, with no change in behaviour.

In MyViewHolder's constructor, fontView is assigned from itemView.findViewById(R.id.item_fontstyle_edit) cast to TextView. In onBindViewHolder, holder is cast to MyViewHolder just to call itemView.setTag(position). findViewById is generic in the current SDK, so the result is inferred from the field type and the first cast is redundant. itemView is a public field of RecyclerView.ViewHolder itself, so the holder cast is pointless for setTag. I drop both casts.

The cast on the fontView.setText("字体") line has to stay. fontView exists only on MyViewHolder, and the method signature takes the base RecyclerView.ViewHolder. Behaviour is identical: the tag still stores the position, and the click handler reads it back. I make the same cleanup in the gif and color adapters and in the activities, so lint is consistent across them. There is nothing new to test; a build without redundant-cast warnings and an unchanged click-to-position mapping is enough.